VideoViewHolder still refers to the Kotlin runtime through opaque aliases: l_2.f for parameter null checks, j80.l_2 for the click callback type and t_2 for the unit type. Nobody can tell from these names what they mean. The holder should use the standard Kotlin runtime names, the same as the game preloader and the prediction holders, so all of them read consistently and are easier to maintain.

Right now the constructor checks videoItemBinding and onOpenVideo with l_2.f and the "binding" and "onOpenVideo" labels. The listener is stored as j80.l_2<VideoItem, t_2>, which is an unchecked cast from the wildcard parameter type. These aliases probably stand for Intrinsics.checkNotNullParameter, Function1 and Unit. The other files being moved over use exactly those names in the same places, so I map them the same way. Nothing about behaviour should change: the null checks, the cast, the binding field and the VideoClick construction all stay as they are. The comment saying the listener is required here stays accurate, because onOpenVideo is still checked and there is no mask constructor like the one in PredictionStatViewHolder.

I only swap the imports, type names and null-check calls. I keep the rest, such as RecyclerView.d0_2, because that name is still used by the prediction holder as well. The rest of the class, including any place that calls onOpenVideo, still needs a look for leftover .f calls or t_2 references. A test should check that passing a null binding or a null onOpenVideo still fails with the parameter name in the message, and that a click still calls the callback with the bound VideoItem.